Across the activities, toast messages pass a bare literal 0 as the duration argument to Toast.makeText instead of the named short-duration constant. In WriteFankuiActivity this affects the empty-feedback prompt, the success and server-error messages, and the network-failure message. Lint flags the literal, and the intent of the call is harder to read. The wanted outcome is that these toasts keep behaving exactly as they do now while using the named duration.

Right now WriteFankuiActivity calls Toast.makeText with a literal 0 in four places. These are the empty-content check in the submit click handler, the code "100" success toast before finish(), the resultStr plus code toast for other codes, and the onMyError network-failure toast. 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and the lint warning about a magic number where the API expects its duration constant. I'll swap each literal for Toast.LENGTH_SHORT, which keeps the duration unchanged. I won't switch to LENGTH_LONG, because that would change what users see.

No other logic changes. The message texts, the finish() after success, and closeProgressDialog() in the error path stay as they are. The same pattern shows up in other activities, such as ZhifuScrectActivity and LookOneOtherSendedCarPos2Activity, so I'm changing those in the same pass. It's probably worth searching the project for any remaining makeText calls with a bare 0. There's little to test. A check that the file compiles, plus a quick manual look that the toasts still appear briefly, should be enough.